The note-name conversion helper is called `NoteNames2`. That name says nothing about its job, and it is easy to mix up with `NoteNames`. The helper should get a name that describes its role: converting between display, western, solfège and Nashville spellings. Every caller, including the scale-picker dialog in `ActionRunnable`, should use the new name, so the code reads clearly and the two classes stop being confused.

In `ActionRunnable`, the scale dialog builds each item label and its title the same way. It calls `NoteNames2.toDisplayName` on the root name, then joins the result with `ItemInfo.displayNameOf` of the type's internal name. The label logic itself is fine. The only issue is that `NoteNames2` is a vague name sitting next to `NoteNames`, which holds different note data. This class does notation work: `toDisplayName`, `toWesternName`, `getRootLength`, and the solfège, Nashville and western lookup maps. So I'll rename it to `NoteNotation` rather than, say, merging it into `NoteNames`. A merge would bloat that class and tangle two separate concerns.

This is a pure rename, so behaviour must not change. The labels and the title keep the same format. The existing quirk stays as it is: two scales that format to the same label collide in `itemMap`, and the later one wins. Every reference has to move together: imports in the activities and views, `ChordNameUtils`, `ScaleIdentifier`, and any remaining callers, which I still need to grep for. No new test logic is needed. The existing dialog-label and chord-name tests should still pass once the code compiles.